After a `restart` step, the test driver still treats dialogs that were left open on the old, closed activity as visible. Steps then see or interact with dialogs the user could no longer see. Only dialogs belonging to the current activity should count as shown.

Right now `shownDialogs` merges `ShadowDialog.getShownDialogs()` with the dialogs of the dialog fragments in the current activity's `supportFragmentManager`. It removes duplicates and keeps only those where `isShowing` is true. The Robolectric shadow list is global, so a dialog that was showing when `restart` closed the previous activity stays in that list and still reports `isShowing`. The driver therefore reports dialogs that are no longer there for the user. Clearing the shadow list on restart would be too coarse. Filtering by owner is more precise, because it also covers any dialog opened by some other activity.

To find the owner, I walk from `dialog.context` down through `ContextWrapper.baseContext` until I reach an `Activity`. A dialog's context is often a `ContextThemeWrapper` around the activity, so I have to unwrap it. A context that never resolves to an activity gives null and gets filtered out. That is probably acceptable, but it deserves a look. The comparison is by identity against the current `activity`. A test should open a dialog, restart, and check that the dialog is no longer reported, while a dialog opened after the restart still is.